The multimedia list parser names its parsed array `stationJsonArray`, even though it holds multimedia records, not stations. The same misleading name appears across the other list parsers. Each parser should use a neutral, accurate name so readers are not misled about what data it handles.

In MultimediaList, the response body is read line by line into sBuilder and parsed into a JSONArray. The code then walks that array, turning each JSONObject into a Multimedia, starting with the "ID" and "Type" fields. The array is called stationJsonArray. That name probably came from copying a station parser, and it wrongly hints that stations are involved. I want to rename it to the generic jsonArray and leave behaviour exactly as it is.

I could pick a type-specific name such as multimediaJsonArray. A generic name lets the same rename be applied to AreaList, HotelList, HotPointList, BusinessList, IbeaconList, GeoPushMessageList, CommodityList, InfrastructureList, RegionList, SpotAreaList and RestaurantList, which all share this loop. This is a pure rename of a local variable, so no callers or parsing logic change. There is no new behaviour for a test to check. The existing parsing tests, if any, should still pass, and the code should compile with every reference updated.